The codebase uses more than one name for the same set of chart time ranges (one day, one week, year-to-date and so on). Sometimes it is ChartPeriod and sometimes ChangePeriod. Widgets, defaults, deep links and change lookups should all refer to this concept by one shared type name. Then values pass between them without confusion, and readers do not wonder whether the types differ.

In this transformer the lambda branches cast their fourth captured value to ChartPeriod. The label-building branch also passes ChartPeriod.D1 to WidgetUtils2.buildChangeLabel when there is no breadth data. Elsewhere, ChangeSet.valueFor takes a ChangePeriod, and the comment there says it depends on the enum's ordinal order. So what is really one enum goes under two names. I am settling on Period as the single name. I rename every reference rather than keep an alias, because an alias would keep the split alive.

Here that means only the two casts and the D1 constant. The behavior stays the same: the casts still target the same enum, and D1 stays the default period for the change label. Other places need the same update, including WidgetConfigStore's lookup by key, DefaultLabel's deep link, LocalDefaultsProvider, MapNodesKt and WeightedScoreFunction. The ordinal order must be kept, since ChangeSet.valueFor depends on it. A test should check that valueFor still maps each period to the right field, and that stored ".period" keys still resolve, with D1 as the fallback.